The screen-main binding for the function_entry_and_tips layout has no way to be built from an inflated root view. When the data binder mapper reaches this layout, it has nothing to call, so the screen cannot get its binding. I want a static factory that takes a binding component and the root view and returns a fully set-up binding. The included ad holder and the entry panel should be bound, the view stub should be ready, and the binding should be tagged and marked for a first rebind. A malformed entry panel should fail with a clear message naming the missing view.

Right now ScreenMainBinding ends with onFieldChange, which returns false because no fields are watched. Nothing in the class turns an inflated view tree into an instance. The sibling bindings, such as HomeScreenBinding and ProfileFormBinding, are getting the same kind of static factory in this round, so this class needs one too. Without it the mapper has no entry point for this layout. I'll follow the shape of the siblings so that all the factories read the same way.

The factory first calls ViewDataBinding.mapBindings with 18 slots and ScreenMainBinding.VIEW_INDEX_MAP, then casts each slot to its view type. Slot 17 is a ViewStub. I wrap it in a ViewStubProxy straight away so the binding holds one object whether or not the stub has been inflated yet. Some slots are cast but never passed to the constructor, for example the text views at 6, 7, 8 and 10 and the image at 11. The casts still act as type checks against the layout, so I keep them.

Slot 2 is an included layout, bound through ViewHolderBinding.bind. If the slot is null I pass null rather than calling bind on nothing, as HomeScreenBinding does. Slot 1 is where I differ from that sibling. HomeScreenBinding hands its child slot to ChildrenBinding.bind. Here I check the three required children inline with ViewBindings.findChildViewById, in order by id: 2131362776, 2131362903, then 2131363933. I build the SingleChildBinding over the ConstraintLayout only after all three are found. That way I know exactly which id was missing, and a partial binding is never built. When slot 1 exists but a child is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id. If slot 1 itself is absent, singleChild1 stays null and nothing is thrown.

The constructor call needs the most care. Several parameters are plain View, so a swapped argument compiles but binds the wrong view. The order is the component and root, then layout9, view3, view5, layout15, layout13, rootLayout, text16, text14, view12, the stub proxy, the included binding, the single-child binding and view4. I'll check it against the constructor's declaration. After construction I set pendingFlags to -1L and clear the tag on view. Then I call setContainingBinding on the stub proxy, because the proxy and the binding refer to each other. Only after that do I call setRootTag and invalidateAll, so the first rebind sees a linked proxy.

Other work this brings: imports for ViewHolderBinding, the AppCompat widgets, DataBindingComponent, ViewBindings and ViewStub. I also still need to look at how the mapper dispatches to this factory for this layout, and whether every constructor parameter type, such as SingleChildBinding, already exists where I expect it. The field names differ across classes (pendingFlags here, mDirtyFlags in the siblings), so I'll use this class's own name.

A test should inflate the layout, call the factory, and confirm the result. The binding's stub proxy should report this binding as its container, and the included and single-child bindings should be non-null. It should pin down the null paths: a missing slot 1 or slot 2 gives a null field, not an exception. It should also pin down the failure path: an entry panel missing one of the three children throws a NullPointerException naming the first missing id in the checking order. Last, it should check that a stub-backed view appears correctly after inflation.